Font sizes do not round-trip cleanly between HTML and styled text. When the parser reads a font size attribute (a "+" or "-" prefix, or a numeric level), or falls back to the default size, it takes pixel values from one size table. The code that turns spans back into markup classifies sizes as small, medium or large by comparing against a different table. When the two tables disagree, a size read from HTML can come back out at the wrong level. Reading and writing should use one consistent set of real, applied sizes so that small, normal and large text survive a round trip.

Today the parser's size lookup returns `DimensionConfig.pixelDimens[2]` for a "+" prefix or a level from `maxLevel` up to 7, and `pixelDimens[0]` for a "-" prefix or a level from 1 up to `minLevel`. Otherwise it returns -1. When building the `TextAppearanceSpan`, a size of -1 is replaced with `pixelDimens[1]`. On the way out, `SpanMarkerUtil` reads `getTextSize()` and maps it to 8 if it is at or below `textSizeLevels[0]`, to 2 if it is at or above `textSizeLevels[2]`, and to 4 otherwise. Because the two sides read different arrays, the boundary checks are not guaranteed to match the values the parser writes. That mismatch is the root of the drift.

I want both sides to use a single table of the sizes actually applied, `DimensionConfig.actualDimens`. The parser writes `actualDimens[0..2]`, and the serializer compares against the same entries. A small span then hits `<= actualDimens[0]` exactly and a large one hits `>= actualDimens[2]`. The other option is to keep two tables and keep them equal by hand, but that is fragile, so one source is better. I also need to update the javadoc's first reference so it names the new table. The remaining example text in that comment still mentions `pixelDimens`, so it needs a look too.

In the same pass, the block-marker code in the alignment and direction handlers should hold the result of `SpanMarkerUtil.newBlockMarker` as `HtmlTextMarker` rather than `BlockStyleSpan`. That type probably follows a signature change in `SpanMarkerUtil`, which I still need to confirm. A round-trip test should check three cases. A "+" size should come back as scale 2, a "-" size as scale 8, and a missing size as scale 4. The last case holds only if `actualDimens[1]` lies strictly between entries 0 and 2, so the test should make that ordering explicit.